Opening a blood pressure entry's detail screen does not reliably show that entry. The loader treats the entry id from the arguments as something to delete rather than to display. It should load and show the chosen reading.

Right now the loader reads the currently shown `Pressure` from the view model's `hadDeleted` value. If that entry has no id, it calls `viewModel.deleteEntry` with the `KEY_ID` long from the arguments. Going by that name, the detail screen asks for a delete of the very entry it is meant to display, so nothing sensible ends up on screen. The guard is fine and I keep it: only fetch when no entry with an id is shown yet, which avoids refetching after a recreation. I also keep the -1L fallback for both a null bundle and a missing key, so the view model always gets a long.

The fix is to read the shown entry from `saveStatusFlow` and call `load` with that id. I am not adding a second code path. The companion files are moving to renamed members (`alertStateFlow`, `deleteStatusFlow`, `$stable` instead of `INITIAL_STATE`), so this loader has to match them. It still needs a look that `load` exists with a long parameter and that `saveStatusFlow` really holds a `Pressure`.

A test should pin down three cases. With `KEY_ID` set and no entry shown, `load` receives that id and no delete happens. With an entry already shown, nothing is called. With no arguments, `load(-1L)` is called.